On the auction child screen, a pull-to-refresh that fails keeps the refresh spinner running forever. Load-more results sometimes never appear, because the adapter is only notified after a refresh. Rapid taps on collect icons can also leave a stale icon reference behind. The list should always update and the refresh should always finish.

Right now, the result handler clears isLoadingMore when the auction data isn't usable, but it never calls recyclerView.refreshComplete(). So a failed or empty response leaves the pull-to-refresh header stuck. In the binding path, notifyDataSetChanged runs only when needNotify is set, meaning only after a refresh has cleared the list. Data appended by load-more is probably never pushed to the adapter. I'll make both branches notify and keep needNotify as a marker that a refresh cleared the list. The field comment should then describe it as a marker, not as a condition for the notify. A narrower range insert is possible, but a full notify is simpler and avoids index bookkeeping.

onCollectionClick assigns collectImageView on every tap, even while a collect request is in flight, which would overwrite the view the pending callback is meant to update. I'll set the view only when isCollecting is false. After collectGoods, I'll clear it if isCollecting is still false. That drops the reference when no request is pending, though I still need to check collectGoods to confirm it sets isCollecting. Tests should check three things: a failed response ends the refresh, load-more items show up, and a second tap during collecting leaves the first view intact.